The Button class has misleading names. The press-scale local is called f2, it switches on a needless byte cast, and set() names its size arguments right and bottom even though it stores them as width and height. Callers are misled about what to pass. Rename these so the code says what it means, with no change in behaviour.

In Button.set, the fourth and fifth parameters are named right and bottom, but they are stored straight into width and height. A caller could reasonably pass edge coordinates and get wrongly sized hit areas. GameUi.loadButtons passes the w and h columns of spriteRects, so renaming the parameters to width and height matches what callers already send. In the press-state block, the local f2 holds the scale written to both currentScale and baseScale, so I'll call it scale. The switch already has its own `(byte)` cast on pressState. I'll drop that cast and switch on pressState directly, assuming its type is one Java allows in a switch, so the result stays the same.

This is only a renaming, so behaviour must not change. The narrowing to short in set still wraps values outside -32768..32767. The 0.8 scale while pressed and the missing restore on release both stay as they are. Related renames in GameUi and GameScreen go along with this. A test should check that set stores width and height unchanged and that pressing still gives 0.8 for both scales.